The marketing popup bottom sheet calls the bottom-sheet behaviour, Glide and the dialog's dismiss by short, unclear method names such as O0, C0, P0, t, u, w0, u0 and v(). These names do not match the public APIs of those libraries, so the sheet does not build cleanly against them and is hard to read or maintain. It should use the libraries' documented calls and listener signatures and keep today's behaviour: the sheet opens fully expanded and cannot be dragged, the images load through their listeners, and the close control logs its event before dismissing.

When the sheet is shown, expandBottomSheet finds the design_bottom_sheet frame, gets its BottomSheetBehavior and calls O0(true), C0(false) and P0(STATE_EXPANDED). The two image loaders build a Glide request through t(context), u(url) and w0(listener). The listener overrides f and g, and the request is started with u0(view). The close click handler logs "closepopup" and then calls v(). Because the passed value is STATE_EXPANDED and the other two take a boolean, I read these as setSkipCollapsed, setDraggable and setState. I read the Glide chain as with, load, listener and into, the listener methods as onResourceReady and onLoadFailed, and v() as the fragment's dismiss().

The cause is simple. Against the published Material, Glide and fragment APIs, none of these short names exist, so the class cannot compile or link in the usual way, and a reader cannot tell what it does. The fix is to call each method by its public name. There is no need for a wrapper or helper layer: the intent of every call is clear from its arguments and from the types around it.

The part that needs care is the RequestListener overrides. Kotlin treats the Java nullability annotations on Glide's interface as binding, so parameter types that don't match make an override invalid. The current f declares drawable, model and dataSource as nullable. The interface version I build against probably marks them non-null on onResourceReady and leaves target nullable. On onLoadFailed the exception and model stay nullable, but target is probably non-null. I'll match the interface exactly and check it against the Glide version the project uses. Both listeners keep their bodies and return values: true after posting the sizing from onResourceReady, and false from onLoadFailed.

Some things stay as they are. The landscape URL loads into ivPortraitImage, the portrait URL loads into ivCloseBottomSheet, and ivLandscapeImage acts as the close control. Renaming the calls doesn't touch these targets. They look crossed, so they need a separate look and shouldn't be folded into this cleanup. The comments in setClickListeners mention v(), so they should now say dismiss(). That way it stays true that the close path dismisses after logging, and that Learn More only logs and opens the URL.

The same pattern shows up elsewhere. LanguageSelectionSheet uses the same behaviour calls and v(), and VerifyContactBottomSheet uses O0 and P0. LanguageSelectionSheet also uses ContextCompat.d and e, and a getSelectedPosition() getter that reads better as the selectedPosition property. VerifyContactBottomSheet passes named arguments to KeyboardUtils.hideKeyboard and uses a raw CommonResponse where a star projection is needed. These get the same treatment alongside this file. Other sheets and dialogs in the project probably still need a check for the same pattern.

A test should pin down the behaviour, not the names, because the compiler already checks the names. When the sheet opens, the behaviour's state should be STATE_EXPANDED, skipCollapsed should be true and isDraggable false. Tapping the close control should log the "closepopup" event and dismiss the sheet. Tapping Learn More should log its event and leave the sheet showing. For image loading, a test with a failing URL should confirm that onLoadFailed returns false and nothing crashes. A successful load should reach onResourceReady with a non-null drawable.